The author page test can only open author 501 (南枝), and it logs in inside its helper, so every test is stuck with that one author and that one login. Checking the "+关注" button and the follow step should use an author that the fake stories name and that the logged-in reader does not follow yet. The helper should open any author by id, and each test should log in for itself.

Today the static open() in AuthorPersonActivityTest calls logIn() and puts the fixed extra "501" into the intent before launching AuthorPersonActivity. Both tests depend on it. The first test checks that 南枝's page lists 星河入梦 and shows three top fans. It then expects mFocusTv to read "+关注" and goes on to the follow step on that same page. The fake server data seems to be shifting: other tests now expect different comments, balances and messages. So 南枝 is probably no longer a dependable author for the not-yet-followed state, while 青梧 (502) is an author the stories name.

I will make open take an authorId and stop it logging in, so the caller chooses both. Keeping logIn inside the helper would hide a precondition and rule out ever opening a page while logged out. Each test calls logIn() and then open("501") for the works and fans checks. The first test then reopens with open("502") before reading mFocusTv, so the follow assertions run against 青梧. The fans-ranking test still clicks authorFansRL and expects the next started intent to carry authorId "501". That pins down that the id given to open() travels all the way through to the page it launches. I still need to check that nothing else in the project calls the old no-argument open().